On the map search, the "Use my filters" box starts out ticked. Unticking it does not bring back the stations that the user's filter hides. With a charging filter set, a search for "Selvatec" keeps showing only the charging stations, such as HyperCharge Alexanderplatz, even after the box is cleared. Unticking should widen the results to every matching station, for example Selvatec Berlin-Mitte, and a test should guard this.

In MapSearchScreen, onFilterApplyClick receives isChanged when the "my filters" box is toggled. It passes that to searchScreenViewModel.onFilterApplyClick together with mapViewModel::searchAutocomplete, and nothing else. The map view model's uiState never learns the box's value, so its hasCards flag stays as it was. The autocomplete therefore probably keeps applying the stored filter whatever the box says. I could thread the flag through the search view model or the autocomplete call instead. But the map state already carries hasCards, and the filtering probably reads it (the FilterApplyHandler note refers to this), so the smallest fix is to set that state from isChanged before re-running the search, using mapViewModel.setState with a copy of uiState. That still needs a check against whatever else reads hasCards on the map.

The test should follow the real user path. It sets the Charging filter on the filter screen, goes back to Map, opens Search and types "Selvatec". It then checks that HyperCharge Alexanderplatz appears and Berlin-Mitte does not. The checkbox has no text of its own, so the test finds the node that shows "Use my filters" and taps its child that has a ToggleableState. After that, Berlin-Mitte must appear.